The remote config source's fetch method is nearly unreadable. It talks to the remote config client and the reactive library through members with unclear names, reaches into the client's internal fields, and builds the fetch-and-activate sequence by hand. That makes it hard to review and likely to break whenever either library is upgraded.

I want the same behaviour written against the libraries' public APIs:
- a 5-second fetch timeout and a two-hour minimum fetch interval
- fetch and activate, with the existing flag check
- the payload parsed off the main thread and the result delivered on it
- every failure reported through the callback so the chain falls back to the next source

Today `fetch` gets a client through `OooO00o.ʻ()` and fills a settings builder with `ʻ(5L)` and `ʼ(TimeUnit.HOURS.toSeconds(2L))`. It constructs the settings with a stray null argument and applies them with `Tasks.call` on the client's `ʼ` executor. It then starts a fetch through `remoteConfig.ˆ.zza(...)`, passing a developer-mode flag read from `ˉ`, and chains two `onSuccessTask` steps after it. From the shape this is probably a hand-built fetch followed by activate. Afterwards values are read through a field `ˈ`. The parse runs in a reactive chain whose operators are single letters, with an explicit cast of the emitter.

None of these names say what they do, and several are private internals of the client. Any bump of the remote config dependency can silently change or remove them. The outer flow is fine: listeners for cancel and complete, the `isCache` rule, the flag check, the base64 parse and the fallback-as-error. So I keep that flow and replace only how the client and the stream are driven.

For the client I use `FirebaseRemoteConfig.getInstance()`. I build the settings with `setFetchTimeoutInSeconds(5L)` and `setMinimumFetchIntervalInSeconds(TimeUnit.HOURS.toSeconds(2L))`, apply them with `setConfigSettingsAsync`, and call `fetchAndActivate()`. I could instead chain the public `fetch()` and `activate()` to mirror the current two-step structure. `fetchAndActivate` already yields the Boolean that the completion handler reads as `activated`, so the rule that null or false means cached values keeps working without extra plumbing. The settings call is not awaited before the fetch, but the current code doesn't wait on its `Tasks.call` either. The cancel and complete listeners stay attached exactly as they are, and `getString` on the instance replaces the `ˈ` field reads.

For the stream I write `Observable.create` with an `ObservableOnSubscribe`, `onNext` then `onComplete`, and `map` for the parse. I finish with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback::onSuccess, callback::onError)`. The existing trailing calls are probably exactly that io scheduler and main-thread scheduler, and I should confirm it against the current dependency. The two maps become `androidx.collection.ArrayMap`, which the unclear map type most likely is.

I need to check a few edge cases:
- When decoding or parsing fails, `config` stays null and the mapper returns null. In RxJava 2 that surfaces as a `NullPointerException` in `onError`, which lands in the same fallback path as a disabled flag. I should make sure that matches today's outcome.
- The flag goes through `Boolean.parseBoolean`, so any casing of "true" enables the source and anything else, including null or empty, does not.
- Ports are kept only when positive, and a repeated `oldDomain` replaces the earlier entry. That loop is untouched.

Other code in the same sweep uses the same style of imports, so the project needs the RxJava 2, RxAndroid, androidx collection and remote config artifacts resolvable under their public packages. A test with a faked client should cover:
- a "true" flag with a valid payload yields `onSuccess` with source "firebase"
- `isCache` follows the activated result
- a flag such as "TRUE" also enables the source
- any other flag value produces `onError`
- a bad payload produces `onError`
- the port and duplicate-domain rules hold
- the callback runs on the main thread